The keyboard layout listener and many UI classes store their observable state in a type named `h0_2` from `app.sync`, and nobody can tell what that name means. They should use Compose's standard mutable state type instead. That makes the code readable and keeps it consistent with the Compose runtime it already depends on.

Today `KeyboardLayoutListener` takes a `View` and an `h0_2` and keeps both as fields. In `onGlobalLayout` it null-checks them and measures a `Rect`. The state is probably written from the visible frame, to tell whether the keyboard is open. The type name `h0_2` is unclear. Other classes already use it as a mutable state holder with a `.value` they read and write, so it behaves like Compose's `MutableState`. I'll retype the field, the constructor parameter and the local in `onGlobalLayout` to `androidx.compose.runtime.MutableState`, and drop the `app.sync.h0_2` import.

Since this is Java, I'll leave the type raw, as `h0_2` was raw here. The same rename has to happen in every place that passes state into this listener. Other files, such as `TokenFlowCollectorJob`, `TimestampTicker`, `NftImageLambda` and `DispatchLambda`, get the same change in this pass. Whoever builds this listener probably already holds a remembered value of this kind, but that still needs a look, and a cast would fail at runtime if it doesn't. A test should check that the value written on layout still updates the supplied state.